DeviceIds still encodes the Android ID through IdCodec and logs advertising-ID lookups through LogUtil. Other SDK code has moved to a shared encoding utility and the Athena logger, so this class is out of step and keeps the older dependencies alive. It should use the same encoder and logger as the rest of the SDK while producing the same IDs and log messages.

Right now DeviceIds reads ANDROID_ID from Settings. If the value is empty it stores "" in cachedAndroidId. Otherwise it passes the value through IdCodec.encode before caching it. There are two advertising-ID paths: the background runnable that calls setCachedAdvertisingId, and the synchronous fallback taken when cachedAdvertisingId is null or empty. Both log "advertisingId is …" through LogUtil.debug. The work here is mainly swapping those dependencies. The encoder call moves to IdEncoder.encode in util, and the debug calls move to AthenaHelper.logger.debug. The imports for codec.IdCodec and logging.LogUtil then go away. The empty-ID branch, the caching, and the try/catch with printStackTrace all stay exactly as they are.

The main thing I need to confirm is that IdEncoder.encode returns the same output as IdCodec.encode. The cached Android ID is probably sent to a backend, and any change in encoding would quietly change device identity. I also need to check that AthenaHelper.logger exists as an accessible static field with a debug(String) method, and probably that it is initialised before the background thread runs. Other callers of IdCodec and LogUtil elsewhere probably need the same migration, or those classes can't be removed.

A test should fix the encoded Android ID for a known input so it matches the previous value. It should also check that an empty ID still caches "".